The settings screen still reads the recording state through the location service's old `getTacho()` accessor. Other screens and services now read it through `getGpsTacho()`. This screen should use the same accessor, so it keeps compiling and still leaves location updates running while a track is being recorded.

When the settings fragment resumes, it registers its activity as the current activity and marks settings as open. If a location service exists, it then checks whether the tacho is not recording and location is not otherwise in use. If the location client does not need updates either, it calls `stopLocationUpdate()` on the location provider. The status check goes through `getTacho()`. Other callers, such as the tour list, waypoint list, app fragment and menu touch listener, now use `getGpsTacho()` for the same `getTachoStatus()` check, so this call site is probably left on the old name.

I only change the accessor. The comparison against `RecordingState.Recording` and the null guards stay exactly as they are. I won't add a null check on the returned tacho, because the existing code never had one here. A test should confirm that resuming settings while recording keeps location updates running, and that resuming while idle, with no client needing updates, stops them.